Tapping the QR code image in the group chat link screen builds a fresh dialog helper on every tap, with a null second argument, just to show the QR code. It should reuse the helper the fragment already has, so every dialog on this screen comes from one consistently set-up instance.

In the img_qr_code case of onClick, both display paths construct a new AppDialogHelper(mContext, null) locally. One shows the QR from file.getAbsolutePath() when a file exists. The other shows it from getWeChatLinks() when the USER_WHECHAT_LINK preference is non-empty. Each tap allocates a throwaway helper, and it gets null where the shared one probably gets a real argument, so it can behave differently from the other dialogs here. The fragment already has an appDialogHelper in scope, probably a field, so I call showQRCode on that instead of adding another cached instance.

The main edge case is initialization. I still need to check that appDialogHelper is assigned before a click can arrive, probably in onCreateView or onAttach, so the tap cannot hit a null. I also need to check whether its non-null second argument changes anything showQRCode does. The checkPermission branch stays as it is. A test should tap the image in each of the three states (file present, only the link stored, neither) and confirm the QR dialog appears in the first two and the permission flow starts in the third.